AdManager is hard to read because many methods copy a field or a lookup into a throwaway local and use it once on the next line. Activity is copied before each SDK call, the ad config before timer scheduling, and the banner map and current unit id are fetched three times while a banner is swapped. This noise hides the real flow of ad loading, showing and banner rotation and makes review slower. I want the class tidied so each step reads directly. Behaviour, call order and logged text must stay exactly as they are.

Across AdManager a recurring pattern adds bulk without adding meaning. A field such as `activity`, `adConfig` or `contentLayout` is copied into a local just before a single use. Examples are `InterstitialAd.load`, `RewardedAd.load`, `MobileAds.initialize`, `rewardedAd.show`, `interstitialAd.show`, the two offset timers and `addView` in the banner setup. A few methods also keep a result in a local only to return it on the next line, as in `getAdaptiveBannerSize` and `getInstance3`. The static initializer stores each `Arrays.asList` in a local before assigning it to the field. None of these locals is read twice or changed in between, so inlining them keeps the same values.

The one place needing real care is the banner swap in `showBanner`. Right now it looks up `bannerViews.get(currentBannerUnitId)` to hide the previous view. It looks up the same key again to get the view it passes to `loadBanner`. It reads the map and id a third time to put null in that slot. Between the first two lookups only `setVisibility(View.GONE)` runs, which does not touch the map, so both lookups return the same AdView. I can reuse `previousView` for `loadBanner` and write the null straight into `this.bannerViews`. The order has to stay as it is: hide, then `loadBanner`, then null the slot, then clear `currentBannerUnitId`. The existing comment says `loadBanner` only posts work to the UI thread and `onAdLoaded` refills the slot later. Swapping the null and the reload would change that timing, so I leave it alone.

The compose-ad success callback already fetches `AdManager.getActivity(AdManager.this)` into `activity` for the analytics call. It then fetches it twice more for the Intent and for `startActivity`. I reuse the first local for both. This holds only if `getActivity` just returns the field and nothing in the callback reassigns it, which I still need to confirm. In `scheduleBannerRetry` the cancel-and-replace of the timer can write `this.bannerTimers.put(adView.getAdUnitId(), new Timer())` directly. The follow-up `get` stays as it is.

Where I replace the `context` local with the bare `activity` name, in `getAdaptiveBannerSize` and in the banner height calculation, I must make sure no parameter or local called `activity` shadows the field in those methods. Otherwise the meaning would quietly change. The arithmetic itself stays the same. The banner height still multiplies the dp height by density and adds 0.5 before truncating. The timers still multiply the offset in seconds by 1000, and a negative offset still makes `Timer.schedule` throw. I don't change the imports.

I'm choosing plain inlining over adding helper methods or caching the activity in a new field. Helpers would spread the flow across more places, which works against the goal of reading each step directly. A cached field would add state with its own lifetime questions. The accessor methods such as `getInterstitialAds`, `getRewardedAds`, `callLoadRewardedAd` and `callOnRewardedResult` stay. Other code may call them. In the rewarded dismiss callback I only drop the `adManager` alias for `AdManager.this`.

Since nothing should change in behaviour, tests should pin down the visible effects. After a banner swap, the previous AdView is GONE, it is passed to `loadBanner`, its slot in `bannerViews` is null, and `currentBannerUnitId` is null before the new unit shows. The compose-ad Intent carries the same extras, with `time` at 10 for rewarded and -1 otherwise. It is started from the host activity. The rewarded and interstitial ready timers fire after offset × 1000 ms. The three unit-id lists keep their order. Reward results on dismiss still report through `callOnRewardedResult` with the current `rewardEarned` flag.